Several list and recycler adapters name their position parameter `i` in overrides like `getView`, `getItemId`, `getItem`, `onBindViewHolder` and `onCreateViewHolder`. This makes the binding logic harder to read, for example the check that highlights the latest scan in the waybill handover list. Rename these parameters to descriptive names such as `position` and `viewType`, with no change in behaviour.

In WaybillHandoverAdapter, `getItemId` returns `i`. `getView` binds `mList.get(i)` through `SplitNumberUtil.splitNumber(..., 3)`, resets the typeface to normal, and colours the row `Color_P` when `i == 0` and `Color_B` otherwise. The comment already says position 0 is the latest scan, but the code calls it `i`, so a reader has to map one to the other. I'll rename `i` to `position` everywhere in both methods. The adapter keeps its structure: the ViewHolder, the null-parent inflate, the colour logic and returning the position as the id.

The same rename applies to the other adapters that use `i`: the inner adapters in OldNetSecurityPassActivity, IrregularitiesFragment and IllegalGoodsFragment, plus ReceiveRecordAdapter, StopPointInfoAdapter and MainMenuRecyclerAdapter. In `onCreateViewHolder`, the int is the view type, so there it becomes `viewType` instead. Nothing calls these parameters by name, so the compiler will catch any reference I miss. No new test is needed; existing behaviour such as the index-0 highlight should stay the same.